The suspend blocks in app.anilist, such as FirstItemSelector, call Kotlin runtime helpers through short, opaque names like Z1.e_2, O1.m_2.a, A2.e_2.g0 and P1.l_2.W. Someone reading FirstItemSelector cannot tell that it is a two-argument function, returns Unit, rethrows a failed result, or takes the first list element. These references should use the standard Kotlin library names, so the code reads plainly and matches the sibling coroutine classes. Behaviour must stay exactly the same.

FirstItemSelector extends U1.i_2 and implements Z1.e_2 through a method named e(scope, continuation). That method builds a fresh instance via h, runs k with O1.m_2.a as the result, and returns the same value. In k, A2.e_2.g0 is called on the incoming result. Then P1.l_2.W takes the first element of the items list or null. If a first item exists, selectedState is updated. The contract and the comments read like Function2.invoke, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.firstOrNull. So I am replacing the references with those names and renaming e to invoke so it overrides Function2<Object, Object, Object>. SelectedIndexUpdater, RatingsFetcher, EpisodeMapUpdater and PageLoadCoroutine get the same treatment, so one consistent set of names is used everywhere. The base class U1.i_2 and the h/k methods stay as they are. Renaming those would reach into every coroutine class at once, and this mapping is less obvious.

The null handling has to survive unchanged. A null list leaves the selection alone, and so does a list whose first item is null. An empty list must also yield null from firstOrNull and leave the selection untouched. Anything that still dispatches through e probably needs a look, since the entry point becomes invoke. A test should confirm three things. A non-empty list updates selectedState from the first item. Null, empty, and null-first lists leave selectedState unchanged. invoke returns Unit.INSTANCE.